In the radio-button filter list inside the bottom sheet, picking a different option leaves the row for the earlier choice still checked, so two rows can appear selected at once. It should behave like a proper radio group: after the user taps a new option, only that row shows as checked and the previously chosen row is cleared. This matters because users can't tell which filter is really in effect.

In RadioButtonFilterAdapter's bind, the listener is first set to null, then isChecked is set by comparing the row's slug with selectedFilter. After that a checked-change listener is attached that stores the row's item as selectedFilter and calls onFilterClick. Rows bound later therefore check correctly. A row already on screen never gets rebound, though, so the old choice keeps its checked state. Each row is probably its own toggle widget rather than part of a shared RadioGroup, so nothing else clears it.

The smallest fix is inside the listener. Before overwriting selectedFilter, I look up the index of the current selection with indexOfFirst on the slug, and after storing the new choice I call notifyItemChanged on that index, which rebinds the row unchecked. I'd rather not call notifyDataSetChanged, because it rebinds every row and throws away change animations. I also won't manage the checked state by hand on other view holders, since they can be recycled or off screen. If nothing is selected yet, the index is -1 and I skip the notify. A row that is re-tapped or toggled on its own index only triggers a harmless rebind that shows it checked again. The comment above the listener should say the earlier row is now redrawn as well.

The test puts the adapter in a real RecyclerView inside a Robolectric activity, with "newest" preselected. It clicks row 1, idles the main looper so the pending rebind runs, and asserts that row 1 is checked and row 0 is not.